In Pb2Layer, replaceString hangs forever when the replacement text contains the text being replaced, for example when "a" is replaced with "aa". Every occurrence should still be replaced once, and the method should return normally instead of looping.

Right now replaceString loops: it finds the first oldStr with str.indexOf(oldStr), splices in newStr, and starts searching again from index 0. Its own comment warns that newStr must not contain oldStr. If it does, every pass finds the occurrence it just created, so the loop never ends. Even when newStr does not contain oldStr, a match can appear where the inserted text meets the text around it, which gives a result nobody asked for. I want to keep the same splice-in-a-loop shape. I will track a search position, pass it to indexOf, and after each replacement move it to idx + newStr.length(). That way the inserted text is never searched again. A single left-to-right pass also means each original occurrence is replaced at most once.

An empty oldStr still loops forever. indexOf finds "" at from. If newStr is also empty, from never moves. If newStr is not empty, the string keeps growing and the end is never reached. So the comment should still require oldStr to be non-empty and drop the condition on newStr. Tests should cover replacing "a" with "aa" in "aaa", which should give "aaaaaa" and finish. They should also cover overlapping input such as "aaa" with oldStr "aa", which should give one replacement from the left, plus plain cases and the case with no match.